The create-inbox view model no longer lines up with the description-changed event, which now carries its text under a more specific name than the generic value field. The reducer should read the text from the event's current field so descriptions typed on the create-inbox form still reach the team editor snapshot.

Right now the reducer in CreateInboxViewModel handles DescriptionChanged by passing ev.value as the description argument to TeamEditorSnapshot.copy, with the name argument null and mask 253. The event class is probably being reshaped elsewhere so that its text field is named for what it holds, so ev.value either stops compiling or, if a generic value field lingers, could point at the wrong thing. The fix is to read the event's description field in that one branch and keep everything else the same. That means the same argument position, the same false/null placeholders and the same 253 mask, so only the description changes and the other snapshot fields stay as they are.

I'm deliberately leaving NameChanged and AddChannelChanged reading ev.value, since only the description event changes shape here. I still need to check that no other code constructs or reads DescriptionChanged through the old name. A test should dispatch a DescriptionChanged intent and assert that the resulting config's description equals the text that was sent while its name stays unchanged.